When an HMCDynamicPanelManager is created with a class loader, the loader the caller passes in is ignored by both the panel-size and the dialog constructors. Panels should load their resources through the caller's loader, so beans and bundles outside the default loader resolve correctly.

Both constructors take a ClassLoader parameter named classloader, but they forward m_classLoader to the DynamicPanelManager super constructor instead. Because this happens inside the super call, m_classLoader can't yet hold anything set by this instance. It is probably a field, possibly static, and whatever value it holds at that point is unrelated to the argument. The caller's loader therefore never reaches the base class, and bean or resource lookups that depend on it can fail or pick the wrong classes.

The fix is to pass classloader straight through in both constructors. I don't want to assign the field first, because nothing can run before super(). setRealm() stays where it is. I still need to check whether anything else in the class reads m_classLoader expecting it to match the argument. A test should build the manager with a custom loader through each constructor and confirm the base class uses that loader.